The test harness can only reach the main menu by hand-written key sequences inside each test, which ends up copied everywhere. Coverage is wanted for menus, options, help pages, a full friendly match and a whole league season. Each of these needs the same steps: getting to the menu, picking list rows, reaching a lineup and playing a match through. Those steps should be shared by every test rather than repeated in each one.

The Phone helper today gives me low-level pieces: key presses, frames, waitFor on a screen id, reflective get/set/call, and fading. StartTest spells out the route to the main menu by hand. It waits for screen 0, presses FIRE, waits for 2, then presses FIRE again to reach 3. The menu, match and league tests I want would each have to repeat that route, plus row selection, the competition and team pick, and the in-match lineup handling. So I'm lifting these into Phone. select presses DOWN until listSelection equals the row, capped at 20 presses so a bad row can't hang the test. toMainMenu takes the first language and leaves music off with RIGHT_SOFT. toLineup selects the competition, presses FIRE a given number of times on the team pick, then loops through screens 16 and 17 until the lineup screen 22 appears.

The awkward part is the lineup hold. acceptLineup waits up to 20 frames for delayTicks to drain before pressing FIRE. playMatch sets teamSetup to {0, 0} so the phone plays both sides. It then steps up to 8000 frames until statistics screen 18 shows, and re-accepts the half-time lineup whenever screen 22 appears and the screen is not fading. I check fading so I don't press keys mid-transition. StartTest should switch to toMainMenu and assert the seven list labels. The new tests should pin down that a match ends in period 3 with the score kept, and that a league season yields all 120 pairings.